In SplashActivity, every place that launches MainActivity after the splash delay names its local Intent variable "iten". It looks like a typo for "intent" and makes the launch code harder to read and search. Please rename the variable to a clear, conventional name in every launch path. Behaviour must stay exactly the same: same target activity, same request code, same delays and guards. This is purely a readability cleanup.

SplashActivity starts MainActivity from four places. Three of them are worker threads that sleep(2000) first. One of those three also returns early if answered is set. The fourth is a runnable that launches right away. Each site builds an Intent with getApplicationContext() and MainActivity.class, then calls SplashActivity.this.startActivityForResult with request code 1, which the comment ties to the check in onActivityResult. All four name the local "iten". That is probably a misspelling of "intent", and it reads like a mistake to anyone maintaining the file.

I rename the local to "intent" at each site and keep the constructor arguments, request code, sleep calls, the answered guard and the try/catch blocks unchanged. I considered pulling the four copies into one shared launch helper, since the code clearly repeats itself. I'm not doing that here: the task is only about naming, and merging the paths would mix a structural change into a readability fix. Each name is local to its own run() body, so the rename cannot clash with anything else. I still need to check that no other identifier in the file is called "intent" in an enclosing scope where the new local could shadow it. No other files reference these locals. A test only needs to confirm that the splash still launches MainActivity with request code 1 after the delay, and that onActivityResult still handles it as before.